When a lab report message arrives whose specimen field has a sample number but no "&"-separated sample name, H1000137MqDataParser fails with an index-out-of-bounds error, and the report is lost. It should parse normally, with the sample name left empty. Other hospital parsers share this failure and need the same handling.

In both report-building paths of H1000137MqDataParser, I read array[15], default it to an empty string if null, split it on "&", and then read sampleArray[0] as the sample number and sampleArray[1] as the sample name. When the field has no "&" (for example just a number, or empty), the split returns a single element, and sampleArray[1] throws ArrayIndexOutOfBoundsException. The auditor parsing nearby already guards with a length check (auditorArray.length > 1 ? … : null), so I follow that pattern: take sampleArray[1] only when the length is greater than 1, otherwise null. Index 0 is present after split for any field not made up only of "&" characters, so I leave the sample number unguarded.

The same unguarded read exists in H100058, H100088 and H100045, so I fix those too. A test should feed a specimen field with no "&", and also an empty one. It should assert that no exception is thrown, that the sample number is kept, and that the sample name is null.